The week/time picker gives wrong results in several places. When the expanded picker is confirmed, the stored date does not match the chosen occurrence of the weekday in the chosen month (for example "last Friday of March"). A width change reaches the week picker but never makes the time picker re-lay out. When a value is applied from outside, the time is taken from the raw timestamp instead of the hour and minute just extracted. The summary text views are refreshed while the wheel change callbacks are still running. The picker should produce correct dates, size both halves, and refresh its text safely.

When the confirm click fires on an expanded picker, it builds the new value with the deprecated `new Date(...)` constructor. It passes the week index, the day, the month, the hour and the minute. That constructor reads its arguments as year, month, day-of-month, hours and minutes. So the week becomes a year offset from 1900, the weekday becomes a month, and the month becomes a day of the month. The result has nothing to do with "the Nth weekday of month M". This is the most serious fault.

To fix it I want a small static helper that clears a `Calendar` and sets MONTH, DAY_OF_WEEK, DAY_OF_WEEK_IN_MONTH, HOUR_OF_DAY and MINUTE. The week value looks zero-based, with -1 standing for "last", so the helper maps -1 to -1 and anything else to week + 1. `Calendar` already treats -1 as the last occurrence. Clearing first leaves the year at the calendar's default epoch year. That seems acceptable, because the value models a recurring weekday slot rather than a specific year. Still, whoever reads `newTime` downstream probably needs a look. I considered reusing the calendar-building code in the value setter, but that goes the other way, from a value to fields, so a dedicated helper is clearer. It also avoids the deprecated constructor.

The same setter has a related slip. It builds a calendar from `time.timeOfDay`'s hours and minutes, then ignores it and hands `timeCalendar` the raw millis of `timeOfDay`. I will pass `calendar.getTimeInMillis()` so the normalized calendar is the one actually used. In the width-sizing code, the time picker's layout params get the new width. The code then calls `setLayoutParams` on the week picker a second time and never on the time picker, so the time picker may not re-measure. Re-applying the time picker's own params fixes that.

In both wheel change listeners, `updateTextViews` runs synchronously inside the picker's change callback. That callback can fire while the wheels are still mid-scroll or mid-layout. Listeners notified in ALWAYS mode could then re-enter the picker during that callback. Posting the update through `post` defers it to the next message loop turn, after the wheels settle. The value is still stored immediately via `setValueSilently`. The `notifyMode == ALWAYS` check is evaluated when the posted runnable runs, which is probably fine but worth keeping in mind if the mode can change in between.

Tests should check that confirming with week -1, a given weekday and a month yields a date on the last such weekday of that month. They should also check that a zero-based week index maps to the right occurrence, and that hour and minute round-trip. A test should confirm that setting a value gives `timeCalendar` the hour and minute from the built calendar. A UI test could check that the time picker's measured width follows the computed width, and that the text views update after a wheel change once the main looper idles.